Converting dp to pixels is handled by two separate app helpers: an Int extension property in the utils package and a Context extension in commons.ext. Every call site should use one shared dp-to-pixel extension. That gives a single conversion path and keeps behaviour consistent, starting with the connection error snackbar's side insets.

ConnectionErrorSnackbar makes its wrapper view transparent and pads it with 12.dpToPxInt on the left and right, so the styled container sits inset from the screen edges. The same conversion is done elsewhere by dpToPxInt and by context.dpToPixels. The sport SDK's dpToPixel extension is already available. I'll switch this file's import to com.zennetix.sportsdk.extensions.dpToPixel and call 12.dpToPixel() for both side paddings. Top and bottom padding stay at 0.

This has to happen together across the sibling files: ConnectionSnackbar, MembershipCardViewModel's 203dp QR size, the dialog insets, and the casino decoration and bottom sheet paddings. Otherwise both helpers keep living side by side. One point still needs checking. The SDK function appears to need no Context, so it probably relies on system display metrics. I should confirm its rounding matches dpToPxInt, so the 12dp inset doesn't shift by a pixel. A test should check that the snackbar's left and right padding equal 12dp converted at the device density.